The archive reader keeps the archive-level metadata text in a field called "archive name", yet the public accessor already calls it a comment. The naming disagrees with what the data is and with the API. Anyone reading the code is misled about what that header field holds. Make the internals use the same term as the accessor.

In ArchiveReader, the archive header parser reads a size from offset 9 of archiveHeader. If the size is zero it sets the field to null. Otherwise it calls checkSize, reads that many bytes, and decodes them with charset. The result is stored in a private field named archiveName. The Javadoc calls that field "the logical name of the archive", but getComment() returns it. So the value really is the archive's comment text, and the field name, its doc, and the local variables archiveNameSize and archiveNameBuffer all describe it wrongly.

I'm renaming the field to comment and updating its Javadoc. I'll also rename the locals to commentSize and commentBuffer, and change the reset where it is set to null. I won't rename getComment() instead, because that is the public surface and probably has callers. Behaviour stays identical: the zero-size null case, the checkSize guard and the charset decoding are untouched. The field is private, so nothing outside this class should need edits, though a quick search for stray references is worthwhile. Existing tests of getComment(), including the null case for an empty comment, should keep passing unchanged.